Consumers such as the review-display code need cross-use data: commerce coupons, offer pickup coupons, the bottom-tab promo balloon, the lifetool customize balloon, tool balloon info and PPA modal bucket info. They reach it through the CrossUseListener abstraction. CrossUseService does not implement that interface today, so it cannot be handed to them. It should, without changing its existing scheduler-taking accessors.

CrossUseService shares one cached offer across its accessors. Each accessor triggers a refresh, and only one refresh runs at a time because of the @Synchronized guard. The existing accessors take a Scheduler argument: commerceCouponList, offerPickupCouponList, homeBottomTabPromoBalloon, lifetoolCustomizeBalloon, toolBalloonInfo and ppaModalBucketInfo. Other code that is moving to the jp.co.weltalin.android.yjtop.application.crossuse.CrossUseListener import expects a listener. The class is not one, so callers cannot use it directly.

I plan to have CrossUseService implement CrossUseListener, with each override delegating to the matching accessor using AppSchedulers.io(). I prefer this to writing a separate adapter class because the service already owns the cache and the refresh logic, and thin delegates keep a single code path. Fixing the scheduler to io in the overrides keeps the interface free of schedulers. The scheduler-taking methods stay as they are, so tests and other callers can still inject their own. I still need to check that the listener's signatures and return types match what these accessors return.

A test should check two things: that each listener method reaches the same cached offer, and that it still triggers a refresh just as the direct accessor call does.